The activity code spells out the dialog builder type by its full package name in some places and by its short name in others, and across the game activities it is full of needless `this.` and `Outer.this.` qualifiers. I want it cleaned up so it reads consistently, with no change in behaviour.

In OnePlayer6 the field `ad` and the local `builder` inside the `IDD_THREE_BUTTONS` case are both declared as `android.app.AlertDialog.Builder`. The right-hand side already writes `new AlertDialog.Builder(this)` unqualified. Since that assignment compiles, the short name `AlertDialog` in this file must already resolve to `android.app.AlertDialog` through the existing import. That means dropping the package prefix on the declared types changes nothing about which class is used. I only touch the declarations and leave the imports alone. Adding a second, differently sourced `AlertDialog` import would be the one way to break this, and I am not doing that.

The same cleanup runs through the sibling activities. Calls such as `this.getAssets()`, `this.findViewById`, `this.assets` and `MainActivity11.this.startActivity(intent)` become plain calls. Inside the anonymous click listeners, the unqualified `startActivity` and `playSound` still bind to the enclosing activity, because `View.OnClickListener` declares neither method. Explicit `MainActivity11.this` stays where an actual `Context` argument is needed, such as in the `Intent` constructor.

No test logic changes. The check is that the project compiles and that the dialog still shows the `count3` 1 text versus the 4 text as before.